The view-binding classes for the dialogs look up child views through id holders in two different R classes: com.baoviet.mybvlife.R.ViewIds and app.com.baoviet.R's ViewIds. The layouts themselves are inflated from app.com.baoviet.R. Each binding should bind its children against the standard R.id of the app's own R, so ids and layout come from one place and stay in step.

DialogEkycBinding's bind method resolves btnTiepTuc, cv_thong_tin and tvXacThucLai through com.baoviet.mybvlife.R.ViewIds. The file already imports app.com.baoviet.R, and the class comment admits the layout comes from that R. Each lookup assigns id before calling findChildViewById, and a null result breaks out of missingId so that id names the missing view. That matching is by integer value, so any id taken from an R that doesn't describe the inflated layout risks a lookup failure. The sibling bindings have the same split, using MyBvLifeViewIds, ViewIds or fully qualified references.

I'll keep the id-then-lookup-then-break shape as it is and only switch each source to R.id from the imported app.com.baoviet.R. I won't pick one of the custom holders, because R.id is the conventional source of layout ids. The Javadoc that describes the two-R split becomes false, so it goes. The cv_thong_tin/cvThongTin naming comment stays. The other bindings get the same treatment, and their now-unused ViewIds and MyBvLifeViewIds imports get dropped. Whether anything else still uses those holders needs a check. A test should inflate dialog_ekyc, bind it, and assert that all three fields are non-null. It should also confirm that removing one child gives an error message naming that id.